The GameControl interface describes a game: pause, volume, difficulty, save and load. Its implementers are really remote desktop sessions, and each call actually disconnects, clicks, or sends keys. The method names and header comment should match what the session really does, so callers are not misled.

GameControl is implemented by VncConnection. The header comment names no implementer, so others probably need a check too. The implementations do not match the names. start2 is commented "disconnect" and logs "Disconnecting". pause and resume call sendClick(1) and sendClick(4). stop sends a double click. dismissNotice records lastInputTime, and elapsedMillis returns bytes read plus bytes written. In MapCanvas, setMessage carries typed text, and setSpeed and setDifficulty carry a character meant as a ctrl or alt key. Anyone reading the interface gets the wrong idea of each call.

I'll rename every method to match what it does: disconnect, leftClick, rightClick, doubleClick, sendKey, sendText, sendCtrlAltDel, sendCtrlKey, sendAltKey, noteInput, bytesTransferred, onViewStill and onCursorStill. I'll also rewrite the header comment. Behaviour stays the same, so callers and comments in VncConnection and MapCanvas, such as the CharBox and popup notes, need updating alongside. Any other implementer or caller still needs a search. Parameter names like vol and playSpeedFactor remain for now. A test should check that closeGame and the popup still disconnect, and that the char box routes to the ctrl or alt key as before.